The tests expect uploaded avatar and notice image URLs to start with a fixed external image host. Images are now served from the configured API server under an /img path, so these expectations are wrong. They should follow the server URL the tests run against.

Right now the avatar test in AccountJobsTest picks an image through a shadowed content resolver. It then waits until the `member_avatar` preference starts with a hardcoded external image host plus `/avatar/10001_`. The notice preview test in DetailJobsTest does something similar: it asserts an exact hardcoded URL for the first `PicInfo` file path. Image URLs are probably now built from the API server base with an `/img/` segment, so the hardcoded host no longer matches and the wait in the avatar test would just time out.

I'll build each expectation from `System.getProperty("api.server")` plus `/img/avatar/10001_` or `/img/notice/...`, so the tests track whatever server the build sets up. I still need to confirm that this property is always set for test runs. If it isn't, the concatenation yields a literal "null" prefix and the tests fail for a confusing reason. The prefix match on the avatar stays as it is, because the suffix after `10001_` is presumably variable. The tests should pin the `/img/` path layout under the server base.